The home-screen state still refers to the checklist under its old type name. Elsewhere the checklist state is now called SetupChecklistState, with clearer field names such as isDismissed. The home state should follow the new checklist model so the home screen keeps compiling and stays consistent.

HomeScreenState imports ChecklistState from app.checklist. It defaults its setupChecklistState field to a ChecklistState made from an empty list, two zeros and six false flags. The checklist model is moving to the name SetupChecklistState. Code elsewhere already writes the dismissal flag as isDismissed = true instead of isVisible = false, and the celebration fields become shouldShowCelebration and hasShownCelebration. So this file has to switch both its import and its field type, or it will not compile. The positional default keeps the same shape: empty list, two zeros, six falses. I am assuming the renamed constructor keeps that parameter order.

I keep the positional call rather than switching to named arguments. That keeps the edit small. The cost is that it relies on the constructor's order, so I should check that order for SetupChecklistState. This matters most for the boolean that flips meaning from isVisible to isDismissed: false in that slot once meant hidden but now means not dismissed. Other users of ChecklistState probably need the same rename. A test should pin down the default HomeScreenState: an empty checklist with zero counts, not dismissed, and no celebration or rating prompt.